The sticker category adapter, like the other list adapters in the app, subclasses RecyclerView through short, unclear member names (`e_2`, `a0`, `d`, `c`, `a`) instead of the public RecyclerView API. That makes the code hard to read and fragile against the androidx library it imports. The category strip should work as before: it shows category images and opens a grid of stickers on tap, while being written against the standard RecyclerView adapter and view-holder API.

Right now CategoryAdapter extends `RecyclerView.e_2` and overrides `d(ViewGroup, int)` to inflate `adapter_sticker_category_display`. It overrides `c(RecyclerView.a0, int)` to load `categoryIds[position]` with Picasso into a CategoryViewHolder, and `a()` to return `categoryIds.length`. CategoryViewHolder itself extends `RecyclerView.a0`. Those names carry no meaning, and they only line up with RecyclerView internals by coincidence. I want the class to use the documented `RecyclerView.Adapter` base with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder` for the holder. Each method body stays exactly as it is, so the inflation, the binding, the count and the sticker dialog behave the same.

This cannot be done in one file alone. StickerAdapter, FrameAdapter, ColorAdapter and FontAdapter use the same names and move together. Callers also have to switch, for example from `adapter.a_4.b()` to `notifyDataSetChanged()`, from `a_4.c(pos, 1)` to `notifyItemRangeChanged`, and from the item animator `k` to `DefaultItemAnimator`. Anything else still touching the old names, such as a holder's `b` field in place of `itemView`, still needs a look. The `@Override` annotations will make the compiler flag any signature that doesn't match. A test should confirm that the item count equals `categoryIds.length`, and that binding a position loads that category's image and that tapping it still opens the sticker dialog.